The binding implementation classes for several layouts, including the loan request payments fragment, the KYC success and welcome fragments, and the search and scroll-selection views, are typed against a `BindingComponent` class from an unrelated `test.hcesdk.mpay.binding` package. They do not fit the androidx data binding base class they extend, so they probably don't compile or plug into the standard binding pipeline. These bindings should work as ordinary androidx data bindings so the screens can inflate them normally.

Right now each of these `*BindingImpl` classes imports `test.hcesdk.mpay.binding.BindingComponent` and takes it in both the public `(component, root)` constructor and the private `(component, root, Object[] bindings)` constructor. That object is handed to `mapBindings` and up to the super constructor. Those are androidx data binding entry points that expect `androidx.databinding.DataBindingComponent`, so the foreign type is the mismatch. The classes also lack `setVariable` and `onFieldChange`, which are probably abstract on `ViewDataBinding` and need implementations before the class is concrete. I'll swap the import and both constructor signatures to `DataBindingComponent` rather than keep an adapter or a subclass of the odd type, because the framework already defines the right parameter.

None of these layouts declare variables or observe fields. Every super call passes 0 local fields. So `setVariable` can simply return true, which matches the existing `variableSet` convention, and `onFieldChange` can return false behind an empty switch on `localFieldId`. I leave the slot counts, the casts and the argument order alone. The comments flag that some views are deliberately not in slot order, for example monthlyRepaymentsLayout at bindings[8] and monthlyRepaymentsMainLayout at bindings[6], so I must not "fix" them. The other Impl classes that still use the old type need the same treatment, and the matching base `*Binding` classes and the mapper still need a check. A test should inflate each layout and assert that every view field is non-null and points to the right id, especially the two ConstraintLayouts that are easy to swap.